The export confirmation layout has nothing in its view model to bind to, so it cannot show which movie is being exported or how far the export has got. It should show the loaded movie's title, a whole-number percent while the movie downloads or converts, and a status line that says "downloading" or "converting" using the existing notification strings. When no movie detail or active export state exists, the layout should get an empty title, zero percent and no status text.

The view model already holds the export screen's state in members such as exportProgress, selectedFilter, loadingState and the navigation and toast events, all created in the constructor. None of these is in a form the confirmation layout can bind to directly. The layout needs a string, an integer percent and a string resource id. I want those to follow the existing sources rather than be set by hand, so I'll add three read-only LiveData fields, title, progress and statusMessageRes, each built with Transformations.map in the constructor after the sources exist. A hand-fed MutableLiveData would need every place that updates the export state to push the new values too, and that is easy to get wrong.

The title mapping keeps a value only if it is a MovieDetail and otherwise yields "", so the layout never gets null. The progress mapping looks for DownloadingState or ConvertingState, multiplies the progress fraction by 100 and casts to int. That cast truncates, so 0.999 shows as 99. Any other state gives 0. statusMessageRes picks notification_title_movie_downloading or notification_title_movie_converting, and 0 otherwise, so the layout must treat 0 as "show no text". I should check what exportProgress and selectedFilter actually hold, since the mappings assume the detail arrives on one and the export state on the other. Tests should cover the title from a MovieDetail and the empty fallback, downloading at 0.5 giving 50, converting picking the converting string, and an unrelated state giving 0 for both.